When UPI payment is enabled, the fare is unpaid cash, and the driver has a UPI ID, the ride-end feedback screen still hides the "pay via UPI" button and its explanatory text. Riders never see the option, so they cannot pay the driver through a UPI app.

In the ride-end feedback fragment, the branch that runs when every condition holds still sets both tvPayPayViaUpi and tvPayOnlineText to GONE. Those conditions are: the "pay_via_upi_enabled" pref equals 1, the payment option is CASH, toPay is above zero, and driverUpiId is non-empty. The else branch also hides the button, so the button is hidden whichever way the check goes. The fix is to make both views VISIBLE in the positive branch. I leave the else branch alone. It still hides only the button, not tvPayOnlineText, which probably needs a look to confirm that text is hidden somewhere else by default.

A test should turn on the pref, book a ride that ends in cash with an amount due and a driver UPI ID, and tap tvPayPayViaUpi. It should check that a upi://pay intent carrying the payee and amount starts. It should also feed a result back through onActivityResult and check that exactly one payment attempt reaches the server.